The close-button and list-item listeners used by AnimationClassificationActivity carry long names tied to that one activity. They should get shorter, more general names, and the activity should refer to them under the new names. What they do must not change.

Right now AnimationClassificationActivity wires its close button to AnimationClassificationCloseListener and its list view to AnimationClassificationItemClickListener. Both are package-private final classes in com.dalnotix.activity, and both take the activity in their constructor. The names repeat the activity name, which makes them long. I want to rename the close listener to BackClickListener, since it acts as the top-left back button (btn_top_back). The item listener becomes AnimationItemClickListener2. The suffix is unclear, but it probably keeps this one apart from another animation item listener in the package, which I still need to check.

This is purely a rename, so only the class declarations, the constructors, the files that move, and the two call sites in onCreate change. Each constructor still takes an AnimationClassificationActivity, so the call sites keep passing `this`. I still need to search the package for any other references to the old names. No new behaviour is added, so a compile plus a quick check that back and item taps still work is enough.